The signing-fingerprint helper and the string-parsing handlers in the Vietnam SDK bridge are harder to read than they should be. The byte array taken from the certificate is named as if it already held hex text. The login path spells the digest algorithm out as a string literal instead of using a shared name. The role, first-recharge and VIP handlers call toString() on values that are already strings. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: identical fingerprints, identical values passed to the tracking calls.

Right now getSignatureString takes the raw bytes of the Signature through sig.toByteArray() and calls them hexBytes. They are not hex. They are the encoded certificate, and they only become hex text later, when the digest bytes are formatted into the StringBuffer. I'll rename the variable to certBytes in both places it is used, the declaration and digest.update. It is a local name, so nothing outside the method is affected.

In the OnLogin runnable the signInfo line passes "SHA1" as a literal to getSingInfo. I want it to refer to the named SHA1 identifier instead, so the algorithm name comes from one place rather than being retyped at each call. Before I rely on it I still need to check that SHA1 resolves in this class and holds exactly the string "SHA1". It has to be a value MessageDigest.getInstance accepts. If it differs, the try block probably fails and the method hands back its "error!" placeholder rather than a fingerprint, which would silently change what onLoginSuccessful appends. I'm leaving the misspelled getSingInfo alone. Renaming it reaches beyond this cleanup and may have other callers I would need to look at.

In the role handler, UpdateFirstRecharge and UpdateVipLv, each element of s.split("\\|") is already a String, and toString() on a String returns the same object. Dropping those calls changes nothing. split never yields null elements, so there was no null case the calls were covering. I am deliberately not changing the parsing contract. Input with too few pipe-separated parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. Adding length checks would be a behaviour change and belongs in a separate task.

To test this, I'd compute the fingerprint for a known Signature and assert that it matches the value produced before the rename and the constant swap. That pins both the variable rename and the algorithm string. For the handlers, feed inputs such as "1|name|3", "p1|0.99" and "5|2". Check that the same field values reach afTrackingEventRole, afTrackingEventServer, afTrackingEventFirstIAP and the VIP event map. Also keep one short input in the tests to confirm it still throws as before.